The generated component for the teams screen (DaggerTeamsComponent) is still built on our in-house injection runtime: its provider types, member injectors, caching wrapper and null checks all come from that library. The app is moving to the standard Dagger and javax.inject runtime, and the sibling screen components are moving with it, so this one has to follow. It should behave exactly as it does now, with the same wiring and the same error when the module is missing. Its builder should also follow the Dagger convention, so callers supply the module through `appModule(...)`.

Right now DaggerTeamsComponent holds its graph in fields typed as InstanceProvider and MemberInjector from the in-house packages. In initialize, every module-backed provider (RepositoryProvider, NavigatorProvider, StorageProvider, ApiProvider) is wrapped in CachingProvider.of. presenterProvider, which comes from TeamsPresenterModule.create, is deliberately left unwrapped. The fragment injector gets the NetworkErrorHandler and Navigator providers. The presenter injector gets only NetworkErrorHandler and PreferenceStore. inject(TeamsFragment) delegates to fragmentInjector.inject. The Builder exposes setModule, which runs Checks.checkNotNull, and build throws IllegalStateException naming AppModule when no module was set.

The reason for the change is that the rest of the graph is moving to Dagger's runtime. The UserProfile, TeamsLeagues and RantRespond components switch to dagger.MembersInjector, DoubleCheck, Preconditions and javax.inject.Provider in the same way. The helpers this class calls, such as TeamsFragment_MembersInjector.create, TeamsPresenterFactory.create and the module provider factories, probably now take and return the Dagger and javax types. If so, this component stops compiling unless its fields and calls match.

I'll do a straight one-for-one swap. Provider replaces InstanceProvider, MembersInjector replaces MemberInjector, DoubleCheck.provider replaces CachingProvider.of, Preconditions.checkNotNull replaces Checks.checkNotNull, and injectMembers replaces inject. The code itself suggests another option: keep the old types and bridge them to the new ones with small adapters. That would keep the old library as a dependency and add indirection to every screen, so I won't do it. The wiring stays exactly as it is. Navigator still goes to the fragment and not the presenter, and presenterProvider stays unwrapped. The comment that refers to CachingProvider is reworded to say DoubleCheck.

The semantics need care. DoubleCheck memoizes with double-checked locking. I should check whether CachingProvider was also synchronized. If it was not, the new version is at least as strict, and with one instance per component the visible behaviour should be the same. Preconditions.checkNotNull throws NullPointerException on a null module. I should confirm that Checks.checkNotNull did the same, so that appModule(null) still fails where setModule(null) did. The IllegalStateException and its message in build stay the same. The comment above it is updated to name appModule.

Renaming setModule to appModule breaks every caller. Each place that builds DaggerTeamsComponent, probably a fragment or activity, needs updating, and the same applies to the sibling components. The build configuration needs the Dagger runtime and javax.inject on the classpath. Once nothing else refers to the old injection and provision packages, that dependency can be dropped, but I'll search the project first.

A test should pin down the following:
- build() without appModule throws IllegalStateException, and the message contains AppModule's canonical name.
- appModule(null) throws.
- inject fills the fragment's NetworkErrorHandler and Navigator fields.
- Within one component, repeated gets from the wrapped providers return the same instance, so the fragment and the presenter share one NetworkErrorHandler.
- Two separately built components do not share cached instances, since each build creates fresh wrappers.